The test sources carry opaque tags like "J44", "J47", "J49" and "J18" in their class comments and inline comments. They point at a numbering scheme that means nothing to a reader of the code. The comments should describe the behaviour in plain words, with no reference codes.

In RetailShopOrderingTest the class Javadoc opens with "J44:" and the checkout step's inline comment says "(J47)". Neither code helps anyone reading the test. They reference a list that a maintainer can't look up from the code, and they will go stale silently if that list is renumbered. The surrounding prose already says what each step checks: ordering in a retail store, then handing off to the checkout screen. So I only strip the tags and keep the sentences, capitalising the first word where a tag used to lead.

The same cleanup belongs in the sibling tests. RetailDineOrderingTest has "J49", and PlaceOrderTest carries J18, J27, J32 and J33 in its Javadoc and step comments. Other test files probably have similar tags and still need a search for the pattern. Only comments change, so the assertions and behaviour stay exactly as they are. Compiling and running the existing suite is enough to confirm that nothing else moved, and no new test is needed.